The settings screen tests set up their own signed-in state by hand. They seed a fixed user and session straight into the fake backend, write the session and user into preferences, start the SDK through a copied copy of the splash's init call, and carry their own polling loop. This duplicates setup that other screen tests probably need too. It also skips the real sign-up path and ties the tests to a hard-coded session id. I want these tests to reach a signed-in user through the shared test helpers, so they exercise the app the way a user would. Every scenario they cover today must still pass.

Right now `openSettings` builds a user JSON from a format string, puts it into `backend.users` under "1", and maps "session-1" to it. It then writes that session and user into a fresh `PreferenceManager` and calls `APIUtils.initSDK` with a listener that flips a flag. A private `waitFor` loop idles the main looper and sleeps in 10 ms steps, up to 500 times, until the flag is set. Only after that does the test build `MainActivity`. `startBackend` also wires `RestAdapter.BASE_URL` to the backend by hand. All of this restates what the app itself does at startup and sign-in, and none of it is specific to settings.

The shared `AppTests` helper already covers these jobs: starting the backend, signing a user in, and waiting on a condition. So I'll use `AppTests.startBackend()`, `AppTests.signedIn(mobile, password)` and `AppTests.until(...)`, and drop the private loop. I'll also drop the imports that only served it: `APIUtils`, `PreferenceManager`, `Error`, `RestAdapter`, `RuntimeEnvironment`, `BooleanSupplier`. I'm not hand-rolling a smaller fixture inside this test, because that would keep the duplication I'm trying to remove and would still bypass the real sign-up flow.

Signing up through the app means I no longer choose the user id or the session id, so the tests can't reach for `backend.users.get("1")` or `"session-1"`. After `signedIn`, the backend should hold exactly one user, so I'll take `backend.users.values().iterator().next()` and keep it in a `user` field. The active-screens test can then pass that same object to `UserApi.openStream`. The sign-out test will compare against `backend.sessions.get(...)` keyed by the SDK's stored `getSessionId()`. That relies on the preference still holding the id after logout while the logged user is nulled. The test asserts `getLoggedUser()` is null but doesn't check the session id, so I need to verify the session id survives sign-out. If it doesn't, the lookup returns null and the assertion fails for the wrong reason.

Packages can no longer be baked into a user string before sign-in. Instead, `openSettings` will take a nullable JSON array string. When the string is non-null, it is added as `packages` on the backend's user object after sign-up and before `MainActivity` is built, so the account page fetches it fresh. Callers that previously passed an empty string will pass null, which leaves the signed-up user's own packages untouched. This probably means none, but I should confirm the sign-up response doesn't default to something else. The `PLAN` constant becomes the whole array with the gateway fixed to amazoninapp, since that is the only value ever passed, leaving just the expiry placeholder.

The mobile number moves into a `MOBILE` constant. It feeds both sign-up and the assertion that the account grid's first row shows it, which keeps the two tied together. The email and grade attributes from the old user string go away. I should check that no assertion in the file depends on them, and the account test only reads the phone and plan rows.

What the tests should keep pinning down is the following. With no plan, the grid shows the phone number and the no-subscription row offers buy now. With a plan, that row reads "Premium Monthly will auto renew on …". Ending a stream drops the list to "Phone". The closed captions default to off. Sign-out asks first, then clears the logged user, blanks the backend session, and routes splash to sign-in.